In the reply handler of GoPwdFragment, the local variable that holds the server's "msg" text is named jsonString. That name suggests it holds a JSON document, when it holds only the human-readable reply message. The same misleading name appears in the other account fragments too. Rename it to something that says what it is, so readers don't misread the handler. Behaviour must stay exactly the same.

In GoPwdFragment's reply callback, the value read from the "msg" key goes into a local called jsonString. It is then shown in a Toast and compared against the exact texts "发送成功" and "登录成功". Those comparisons decide whether the ThreadShow countdown starts, whether handler gets a zero to unlock the button, or whether the login path runs. The name is the only problem. The variable is the server's message text, not serialized JSON, and the name invites someone to try parsing it. I'll call it message. I considered dropping the local and calling getString("msg") at each use, as one branch in ModifyPwdFragment already does. I'm not doing that, because the other branches reuse the value and a single named read is clearer.

This is a pure rename, so every use inside the try block has to change together: both Toasts and both equals checks. Nothing else moves. The null guard, the "code" lookup and the branch structure all stay as they are. The same local carries the same misleading name in ForGetPwdFragment, RegisterFragment, ModifyPwdFragment, LoginRegisterFragment and addJHStudentFragment, so I'll rename it there as well for consistency. No test can tell the difference. Compiling cleanly, and the existing message-matching behaviour staying intact, is enough.